The per-device dialogs in the hotspot client list are broken. Tapping a device should open a daily query limit editor, a rename editor, or that device's query history. Right now the click handler reads the device, the activity reference and the stored limits and names from places that no longer match how the list adapter and the per-client rules are organised, so these dialogs cannot be built. The history list's layout manager is also created without the context it needs. The goal is for all three dialogs to work again. Clients should be identified by their IP address, including in the history dialog title.

DialogClickListener switches on its action code. Case 0 opens a numeric EditText prefilled with the device's daily limit. Case 1 opens a name editor prefilled with the current name. The default case inflates dialog_device_history with a RecyclerView backed by a fresh MultiViewAdapter(2). All three get the MainActivity through an ActivityRef cast from a field on the owning adapter, and key everything on a device identifier. Today those lookups go through `mva.tag`, `device.id`, `activity.state.limits` and `activity.state.names`. None of these match the current shapes. MultiViewAdapter now extends RecyclerView.Adapter and holds its back-reference in a field called `listener`. The adapter's client rows use `client.address` as the key. The per-client rules live in a BlockPolicy that keeps limits in `deviceLimits` and display names in `names`, keyed by client IP.

So the fix is mostly realignment. I read the ActivityRef from `mva.listener`, take `device.address` as the key, and read from `activity.blockPolicy.deviceLimits` and `activity.blockPolicy.names`. This keeps the dialogs keyed the same way the adapter rows and BlockPolicy are keyed. Otherwise a name set here would not show up in the list. I don't want a separate lookup map in the activity, because that would drift from what BlockPolicy persists to client_limits_json and client_names_json. The history dialog title should also append the address, since that is what a user sees elsewhere. The history RecyclerView needs `new LinearLayoutManager(activity3)`, since RecyclerView's LinearLayoutManager takes a Context.

Edge cases stay as the code already treats them. A null ActivityRef makes the click do nothing. A missing limit counts as 0, and only a positive limit prefills the field, so the hint shows otherwise. A missing name leaves the field empty. I still need to check that MainActivity actually exposes a `blockPolicy` field and that `device` here is the same client type whose `address` the adapter binds. The save paths behind the positive buttons probably write through the same maps and should be checked the same way.

A test should cover a few things. First, a limit stored for an IP in BlockPolicy prefills the limit dialog for that device, while zero or absent leaves it blank. Second, a stored name prefills the rename dialog. Third, the history dialog title ends with " - " and the device address. Finally, with no ActivityRef on the adapter, a click opens nothing.